Several list pages (the topic page, a collection's topics, the collections list, a user's profile and the more-games list) each rebuild the same titled header with a back button and the same load-on-create logic. Some of them also read the standalone flag themselves and others don't. These pages should share one behaviour so the back button and list loading stay consistent, with each page only supplying its own title.

Today DetailDialog extends ListPage. It reads "standalone-mode" from the intent into a field in its constructor. Its createContentView builds a HeaderFactory.HeaderConfig with showBackButton, standalone and the kt_topic_title string, and its onViewCreated binds the list view and calls reloadData. ActionDialog repeats this nearly word for word. PromoteListPage, CommentDialog and UserProfileDialog repeat the header and the load step but never set header.standalone. I plan to move all of it into one abstract ListPage subclass in core.ui. That class reads the standalone flag with the same null check on the intent, builds the header, and does the bind-and-reload. It asks each subclass for its title through an abstract getTitle(Context). DetailDialog then keeps only its topic model and returns its title string.

I'm choosing a title hook over passing the title to the constructor. UserProfileDialog's title comes from user.nickname, which the subclass sets only after super() returns. A call made later from createContentView can read it; a constructor argument couldn't. One behaviour changes: the three pages that ignored the standalone flag will now honour it when their intent carries it. That is probably what's wanted, but it needs a check. A test should pin down that DetailDialog's header shows kt_topic_title with a back button, that standalone mode closes the window, that a null intent is handled, and that the list still loads once its view is made.